The ItemResultTest constructor takes a width argument named just `d`, which tells a reader nothing about what it means. The comment about halving it has the same problem. The parameter should have a name that says it is the parent's width, so callers and maintainers pass the right value.

The constructor ItemResultTest(Context, int d, int pos, String statusFinish) inflates item_ketqua_thi and sets the layout width to d/2 with WRAP_CONTENT height. The comment explains the halving with d = 1080 giving 540 px. Neither the name nor the comment says what d stands for. From its use, it is the width of the parent container, with each result item taking half of it. I'm renaming it to parentWidth and updating the comment to match. This fits the naming cleanup in ItemComment, where dataQuestion becomes dataComment.

The behaviour does not change: same signature types, same integer division, same layout params. A Java parameter name has no effect on callers, so no call sites need to change. I will still skim them to confirm they really pass a container width. No test is needed beyond the existing build, though one could check that a 1080 input produces a 540-wide layout.